The active session card's view binding no longer matches what the card's view holder uses. The holder needs the extend button, the time row and label, the charging-code and zone sections, the action, footer and end rows, the note, title and status texts, and a few other containers. The binding does not expose any of these, so the holder cannot be wired to the card. The card also still depends on the deprecated percent layout library. The binding should expose every view the card now has and drop that library, so the active session card compiles and binds against the current layout.

The binding currently covers twenty views under the card's CardView root. Its `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. At the first one that is absent it breaks out of the `missingId` block and throws a `NullPointerException` that names that resource. Only after every lookup succeeds does it cast the root to `CardView` and construct the binding. One of those twenty fields, `readyToLeavePercentLayout`, is typed as `PercentRelativeLayout`, and that is the only thing tying this file to the percent layout library.

The need comes from the view holder. It now reaches for `binding.extendButton`, `binding.rtlCarLogo` and `binding.rtlExpiryTimerText`, and for the charging and zone sections of the card. It also imports `LinearLayout` in place of the percent layout class. The binding has to grow to match: `timeRow`, `actionRow`, `footerRow`, `endRow`, `contentLayout` and `activeSessionFooter` as `LinearLayout`s, `timeLabel`, `noteText`, `title` and `statusText` as `TextView`s, and `extendButton` as a `MaterialButton`. The two included sections are bound through their own bindings: `sessionSection` as a `SessionChargingRowBinding` and `pricingSection` as a `SessionZoneRowBinding`. That is thirty-three fields, and the class comment's count should say so.

I keep the existing style rather than inventing a new one. The new fields are `@NonNull` and required, just like the current twenty, so the holder never null-checks them. The included rows follow the pattern already used for `rtlHintTextLayout` and `rtlPrice`: find the include's root as a plain `View`, then call the child binding's `bind` on it. I considered making some of the new views optional, or having the holder call `findViewById` itself. Either would split the card's contract across two places and hide a broken layout until some later click. `readyToLeavePercentLayout` keeps its name so call sites don't churn; only its type becomes `LinearLayout`.

On edge cases, every new id must really be present in the card layout, and in any layout variant, or `bind` will throw. Because the new lookups come after `rtlViewSession`, a missing new id is reported only once all the older ones are found. The type change matters at runtime too: if the XML still declares a percent layout under `readyToLeavePercentLayout`, the generic assignment fails with a class cast error rather than the tidy missing-id message. I also want to check the generic ids `title` and `statusText`. `findChildViewById` returns the first match in the tree, so if an included row, or `ReadyToLeaveView`'s own content, reuses either id, the binding could grab the wrong view.

Other things have to move with this file. The card layout XML needs the new views and a `LinearLayout` in place of the percent layout. The view holder needs its renamed references. The percent layout dependency can probably be dropped from the build once nothing else imports it; that still needs a look across the project. The two row layouts need `chargingCodeText`, `locationNameText`, `signageCodeText`, `spaceNumberRow` and `spaceNumberText`, since their own `bind` calls require them.

A test should inflate the real card layout and call `bind`, asserting that it returns without throwing and that each new field is non-null. It should check that `readyToLeavePercentLayout` is a `LinearLayout`, and that `sessionSection` and `pricingSection` expose their inner texts. A second case should strip one new id, such as `extendButton`, and confirm that the exception message names that resource.